The fragment adapters that hand their reader and writer to UserAdapter4.readUser and writeUser, such as ActorAdapter3, no longer match what those helpers accept. The adapters need to line up with the helpers again so the project builds. Actor and user data must still parse and serialize exactly as before.

ActorAdapter3.fromJson collects "__typename", calls jsonReader.Z(), and hands the same jsonReader and customScalarAdapters to UserAdapter4.readUser. Only after that does it check for a null typename. toJson writes "__typename" and then calls UserAdapter4.writeUser on the same writer. The helpers probably declare narrower parameter types now: W5.e_2 for the reader, W5.f_2 for the writer and S5.x_2 for the adapters. What those types are is unclear to me. The adapter's own fromJson and toJson keep the wider types, so the arguments no longer fit. I'll add explicit casts at the two call sites rather than change the Adapter signatures, which many other classes share.

Sibling adapters need the same fix: UserAuthorAdapter, ProjectOwnerAdapter, NodeAdapter, TypenameFragmentAdapter2, CycleWithTeamAdapter and OwnerAdapter. A cast throws at runtime if a caller passes some other reader or writer implementation, so I still need to check which concrete types actually arrive here. Tests should round-trip an actor with its user fragment, and confirm that an error from readUser still comes before the missing-typename failure.